The per-field hash-mixing step in the generated message hashCode methods is reached through several differently named helpers on PathAndStringUtils (hashStep, combineHash, combineHashCodes, hashField, combineFieldHash). I want every message class to call one consistently named helper. That way the hashing code reads the same everywhere and is easier to maintain.

Today each hashCode in these message classes mixes an optional field into the running hash with a call like hashStep(hash, 37, n, 53), then adds the field's own hash. Other classes do the same mixing through combineHash, combineHashCodes, hashField or combineFieldHash, all taking the same four arguments. The arguments are always the running hash, 37, the field number and 53. The inline comment in the class implementing CustomFieldOptionOrBuilder describes this as (hash * 37 + n) * 53. So these names probably cover one operation, and the scatter is just naming drift. I need to confirm in PathAndStringUtils that each old helper really computes the same thing before I fold them together.

I'm settling on mixHash as the single name and updating every caller. In this class that means the startedAt, audienceLimit and recordingLimit branches, with field numbers 2, 3 and 4. The presence checks, the slug term and the values added afterward stay exactly as they are. Once no caller uses the old helper names, they can probably be dropped from PathAndStringUtils. I still need to search the rest of the project for any remaining callers first.

Hash values must not change, because memoized hashes and equals/hashCode consistency depend on them. A test should compute hashCode for messages with each optional field set and unset. It should check the results against the explicit (h * 37 + n) * 53 formula, or against values recorded before the rename.